Several fragments that send a one-off Volley request each build a fresh request queue and copy the same inline anonymous listener to stop it when the request finishes. The stop-on-finish behaviour should live in one shared place, so every screen that makes a one-shot request behaves alike.

In FeesDetails, the request method builds a new queue with Volley.newRequestQueue, attaches an anonymous RequestQueue.RequestFinishedListener<String> that calls stop() on that queue, then adds the FeesRequest. The queue has to be final only so the anonymous class can capture it. ApplyLeave and AcceptLeave repeat the identical block. I want a small named class in the unnamed package, QueueStopListener, that takes the queue in its constructor and stops it in onRequestFinished. Keeping an anonymous class per fragment would leave three copies to keep in step.

Each fragment then imports QueueStopListener, drops final, and passes the queue to the constructor. Behaviour must stay the same: the listener is registered before the request is added, and the queue stops once the request finishes, whether it succeeds or fails. A test should check that after one request completes, onRequestFinished calls stop() on the exact queue passed in.